In the OAID callback in OaidHelper, the value read from the SDK lives in a local called `_oaid`. Next to the field `oaid`, the name is hard to tell apart and does not say where the value came from. The local needs a clear name that marks it as the SDK's result, with no change in behaviour.

In OnSupport, the code reads idSupplier.getOAID() into `_oaid`. It logs that value with the elapsed time and assigns it to the field `oaid`, even when it is empty or null. It then calls the callback if `outer.spOaidExists` is false and a callback is set. Finally, it writes to MmkvHelper under "SP_KEY_OAID" only when the value is non-empty and differs from `outer.spOaid`. The leading-underscore local sits right beside the field `oaid` and the stored `outer.spOaid`, so it is easy to misread which of the three values a line is handling. Calling it `sdkOaid` makes the source explicit. This is part of a wider naming tidy-up; the widget code is getting similar renames.

This is a pure rename. The assignment, log text, null and empty handling, and the persist condition stay exactly as they are. The write still stores getOaid() rather than the local, and that is left untouched. No new test is needed. Existing behaviour checks should pass unchanged: null or empty values are not persisted, and equal values are not rewritten.